The control-center view stores the measured height of the brightness card in a private field whose name is misspelled: "Brighness" instead of "Brightness". The brightness and volume sliders and the code that syncs them to system values all read this field, so the typo shows up throughout that code. This makes the code harder to search and looks careless to anyone reading it. I'd like the field name spelled correctly everywhere it is used. Nothing about how the sliders, brightness or volume behave should change, and the log output should stay the same.

The field `heightRlBrighness` holds `cvBrightness.getHeight()`. Its doc comment says it is 0 until the first posted layout read, and that both the brightness and the volume sliders use it. The brightness touch handler clamps `y` to between 0 and this height. It then sets `brightnessSelected` to the remaining height and scales that to a 0–255 value for `Settings.System.SCREEN_BRIGHTNESS`. The volume handler does the same clamping on `volumeSelected`, then scales the selected height against the max volume of `STREAM_MUSIC` or `STREAM_SYSTEM`, depending on `isMusicActive()`. There are two posted runnables. Both read the card height into the field and then size the selected views from the current volume, and one of them also sizes from the current brightness. One of them returns early when the height is -1.

The only problem is the spelling of the identifier. The behavior is fine. Because the field is private to `ControlCenter`, a rename has no reach outside the class, as long as nothing reaches the field by reflection by name. That is probably not the case, but a quick search of the project is worth doing. I will rename the declaration and every read and write in the touch listeners and in both runnables. Missing even one would not compile, so the compiler enforces consistency for me.

I considered going further and giving the field a neutral name, something like a shared slider height. The doc comment already says both cards rely on it, and the current name hides the fact that the volume slider depends on it too. I am sticking with a plain spelling fix instead. It keeps the change mechanical and easy to review, and it matches the `cvBrightness` view it is measured from. It also leaves the existing comment accurate without rewording. A broader rename can come later if someone wants to make the shared-height assumption more visible.

Some things stay as they are on purpose. The log strings "error rlBrighness" and "error rlVolume" are message text, not identifiers. Changing them would change what appears in logs, and the request is to keep output the same, so I leave those literals alone even though the first repeats the typo. The arithmetic also stays unchanged. That includes the `+ 0.0f` in the brightness division, the float casts in the volume math and the -1 early return. So do the layout-param handling and the exception catching. Only the name changes.

I see no edge cases with new behavior, because the generated code is identical apart from the symbol name. The existing quirks are still there. One is what happens if a touch arrives while the field is still 0. The other is the `== -1` check against a height. Both are outside the scope of a rename, and I won't touch them here.

For verification, the main check is that the project compiles and that no occurrence of the old spelling is left as an identifier in the class. After that, I would do a quick manual pass on a device. Dragging the brightness and volume cards should still move the fill and change the system values. Opening the control center should still size both fills from the current brightness and volume. If there are tests around the slider scaling, they should pass unchanged.